The MQTT chat client no longer builds against the rest of the chat SDK. Its calls still use old names for the shared settings and error-logger singletons, the message helper, the form-chat parser and the chat timestamp accessors, and those names have been renamed elsewhere. Other classes also now expect the client to hold more shared state and to offer a single entry point for sending a request. Without these, the client cannot connect, publish or dispatch pushed messages. The client should compile against the current helpers and behave as it does today.

The client is wired to helper names that the surrounding code has dropped. It reaches settings through `ChatSettings.Holder.instance`, but the fragment and the device-info callback now use `ChatSettings.AppConfig.instance`. It calls `MessageUtils.isNullOrBlank` and `MessageUtils.buildMessage`, while the others use `ChatMessageUtils2`. It also calls `ChatSession.updateChatTimeStamp` and `getChatTimeStamp`, where the fragment now uses `saveChatTimestamp`. The error logger singleton is also reached as `ErrorLogger.Holder.instance`, and I need to switch to `ErrorLogger.InstanceHolder.INSTANCE`.

I am renaming the call sites rather than adding old-name aliases to the helpers. The other files have already moved to the new names. Keeping two names for each singleton would only let the split come back. The one awkward spot is the form-chat branch. It now parses through `buildMessageList` on `app.chat2.ChatSession`, but this file already imports `app.daltelio.session.ChatSession` for the timestamp and language calls. I keep that import and write the parser's class fully qualified at its two call sites, so each use is clear. `FormChatParser` then has no remaining use here, so its import goes. In the same loops, `ChatMessageUtils2.buildMessageFromMap` replaces `MessageUtils.buildMessage` with the same arguments, and the results still go into each screen's `messageHistory`.

Other code also expects state on the client. I am adding a static map of pending `MqttRequest`s keyed by string and a static domain map, both as empty `HashMap`s. I am also adding three instance flags. `chatWindowAttached` says whether a chat screen is open. `uploadDeviceInfo` starts true and means device details go out with the login once subscribed. `reconnected` marks a connect that follows a failed publish. The callers are probably the device-info callback and the request classes, and I still need to check exactly how they use these fields. `sendRequest` just delegates to `publish`, so publish behaviour, including the logout case that disconnects only after a successful publish, stays the same.

The subtle part is when `reconnected` is set. I assign it from `failedPublish` right after `messageSent` is reset and before the `connected && connection != null` early return. That means every call records whether it followed a failed publish, even when no new connection is made. I could have set it only on the path that actually opens a connection. However, the existing comment says the reset before the early return is meant to happen on every call, and I want the flag to follow the same rule so it never carries over from an earlier call.

Nothing else in dispatch changes. The unread-count bump, the withdraw handler's single-match removal and its `break`, the `storeReview` handling and the early return on blank commands all keep their logic and only call helpers under the new names. `buildFaqUrl` builds the same query string, now using the app id from `AppConfig`. One thing still needs a check: `ChatMessageUtils.processFormChat` and the fragment's `messageHistory` list now exist elsewhere, and the form branch depends on both.

A test should first confirm the client compiles against the current helpers. It should then pin down four behaviours. `reconnected` matches the `failedPublish` argument even when the client is already connected and returns early. A pushed form chat adds one history entry per parsed message to both the activity and the fragment. A withdraw removes only the first message whose `appId` matches. `buildFaqUrl` gives the same type, language and app id parameters as before.